The dbSave methods in the service-needs entity classes pass raw integers as the refs mode: 3 for "row and references", 2 for "references only", and bit tests such as refs&3 and refs&2. Readers have to work out from comments what each number means, and the meaning is repeated by hand in every class. The numbers should be replaced by named constants for the two modes, used the same way in all these entity classes, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now dbSave(tresosDB, refs) treats refs as a bit field. It throws TresosDBException(3, "refs is not set") when (refs&3)==0. It returns early when a TresosDB is passed for an entity that already has m_dbId>=0, unless refs equals 2. When refs==2 it saves only the three dependency collections (SwcService, BswModule, BswService), passing 2 down, and throws error 8 if the entity is not persistent. Otherwise it updates or inserts the row, and after an insert it saves the references when (refs&2)!=0. The no-argument dbSave and dbSave(TresosDB) both pass 3. The comments explain all this, but the literals themselves say nothing.

I'll use the named constants DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The same dbSave skeleton is repeated in ObdPidServiceNeeds, SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and probably other sibling classes. So the constants belong somewhere every entity class can reach without importing them, most likely the common persistence interface or base type. I still need to confirm where they are declared. Defining them per class would bring back the duplication I'm removing. I'm also choosing not to turn refs into an enum: the bit tests (refs&DB_SAVE_BOTH, refs&DB_SAVE_ASSOCIATIONS) and the int signature of dbSave and the dbSaveXxxDependency helpers would all have to change, and callers outside these classes may pass ints.

The substitution has to be exact. The mask 3 becomes DB_SAVE_BOTH, the equality and mask with 2 become DB_SAVE_ASSOCIATIONS, and the error codes 3 and 8 stay literal because they are exception codes, not save modes. Bit 1 (attributes only) keeps no name here, since no call site in these classes uses it as a literal. The existing odd cases should behave as before: refs 4 still fails the mask check, and refs 3 on the update branch still leaves references untouched.

A test should pin the unchanged behaviour. It should check that refs 0 or 4 throws code 3, that refs DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8, that an insert with DB_SAVE_BOTH writes the dependencies, and that an insert with refs 1 does not. It should also assert the constant values (2 and 3) so that a later renumbering cannot silently break callers that still pass ints.